The Qiugou tests that wait for the "/qiugou/confirm" and "/payment" requests are racy. They read the call count only after the click that fires the request. If the request lands before that read, the expected count is one too high, and the wait either times out or passes for the wrong reason. These waits need to be reliable.

Right now the test clicks buy_tv and then the dialog's right_tv, and only then calls Screens.waitForCall("/qiugou/confirm", Screens.calls("/qiugou/confirm") + 1). The "/payment" wait after confirm_tv works the same way. The problem is when the count is read. The baseline is taken after the action that triggers the request. If the background request has already been counted by then, the target becomes two above the true starting value, and the wait probably hangs until its timeout. If the request is slower, the test passes. That is a timing-dependent flake.

The fix is to snapshot Screens.calls for the path into a local before the click and wait for that value plus one. I considered polling on UI state instead, but these steps go on to inspect the next started activity, such as QiugouConfirmOrderActivity or CashierDeskActivity. The request count is the natural signal to wait on here. Both spots sit in separate test methods, so a local named before doesn't clash. The AfterSale tests have the same pattern around "/service/saveService" and "/service/assist" and get the same treatment. The test should pin down that exactly one new call to each endpoint happens per click, however fast the request finishes.